The gallery-opening code in UserInfoActivity assigns its result subscriber through an awkward double cast to a raw and then a parameterized RxBusResultSubscriber type. It is hard to read and produces unchecked warnings. The assignment should be a plain, type-checked one with the same behaviour when picking an image.

Right now openGallery builds an RxGalleryFinal for images with the Glide loader. It then stores a new UserInfoGallerySubscriber in gallery.resultSubscriber. To get it there, the value is cast to the raw RxBusResultSubscriber and then to RxBusResultSubscriber<Object>. That double cast compiles, but it hides whether the types really match, and the unchecked conversion could fail later at runtime instead of at compile time. I would rather let the compiler check the assignment directly.

The fix is to assign the new subscriber with no casts. This only compiles if UserInfoGallerySubscriber's declared supertype fits the field's generic type. So I need to check that class's declaration and the type of resultSubscriber. If the generic arguments differ, I should change the subscriber's type parameter to match, not keep the cast. Nothing else changes at runtime. A manual check that picking an image still reaches the activity's result handling is enough.